The follow-up detail screens and other form screens return activity results using bare integer literals such as 785, 1041, 111, 531 and 532. The caller has to match these same numbers by hand. They are easy to mistype and it is hard to tell what each one means. These result codes should be named and shared so that senders and receivers cannot drift apart.

Right now ElderlyFollowupDetailsActivity calls setResult(785, ...) after a server save. The intent carries the follow-up data and the dash-stripped sfdate. The activity calls setResult(1041, ...) with data_upload_flag "1" after an offline record uploads, and with "0" when a native-flagged record is saved locally again. ChronicFollowupDetailsActivity, HealthExaminationActivity, CitizenHealthFilesDetailsTwoFragment, HealthFilesDetailsActivity, VaccineActivity and MedicineUsageActivity repeat the same pattern with 785, 1041, 111, 532 and 531. Some of them even carry comments explaining what a given number means. Those comments are a sign the literal alone says nothing. Each caller's onActivityResult has to repeat the number exactly, and nothing checks that it does.

I'll route every one of these through named fields on the existing Constant class under constant. The new names are RESULT_CODE_FOLLOWUP, RESULT_CODE_DATA_UPLOAD, RESULTCODE_CITIZEN_HEALTH_FILES_DETAIL, RESULT_CODE_ADD_VACCINE and RESULT_CODE_ADD_MEDICINE_USAGE. Using one shared constants holder keeps the codes in a single place. A separate per-screen constant would leave sender and receiver unable to reference the same symbol. The values must stay exactly 785, 1041, 111, 532 and 531, because this is a rename and not a behaviour change. The callers that compare these codes in onActivityResult, probably in other files, also need to switch to the constants so both sides are tied together. Any test should confirm that each constant equals its old literal. It should also confirm that the intent extras are unchanged, for example sfdate, elder_sfid and data_upload_flag "0"/"1", along with the existing finish-or-stay behaviour for the new_add and native flags.